The camera tests get their synthetic test-strip JPEG from a helper in a separate utility test class, KT4ColorTest. That class is being retired, and three test classes still call into it: the Kiss camera tests, the KT4 camera tests and the KT4 test-image list. Without it they will no longer compile. These tests need a strip picture that both the on-device reader and the test server decode to colour 100, plus a blank picture that fails to decode. The picture must come from code the camera tests already share, so the upload, local-read and error-code checks keep running.

Today every camera test builds its fake photo by calling KT4ColorTest.picture, with true for a strip and false for a blank. Kiss_CameraTest calls it when feeding the fake camera and when reading locally. KT4_CameraTest calls it for uploads and for the 1102 error case. KT4_Test_ImageTest writes its result to strip.jpg in the eNanoHealth pictures folder. Because KT4ColorTest is going away, the picture generator needs a new home, and every call site has to move with it.

Kiss_CameraTest is the natural place. It already exposes public static helpers that KT4_CameraTest uses, register() and camera(), and its StripCamera shadow is what hands out the picture. I'll add a public static picture(boolean strip) there, drop the KT4ColorTest import, and point the two other classes at Kiss_CameraTest.picture. I'd rather not create a new util class, because that only swaps one shared test dependency for another. The camera test class is already the one the others lean on.

The image has to reproduce what both util2 and the server look for. I draw a 400×200 ARGB bitmap filled white. For a strip, a blue rectangle covers x from 1 to 400. That leaves column 0 white, so the decoder finds a transition at the frame's left edge. Inside the frame goes a white window from (60,60) to (340,140). Within that window sits a (255,155,155) spot from (256,80) to (320,120), which is where the signal is sampled and where colour 100 comes from. Without a strip the bitmap stays entirely white, so there is no frame to find.

I compress at JPEG quality 100 to keep artifacts small. The spot is a flat colour well inside the window, away from edges, so block artifacts should not shift the sampled value enough to change the reading. The white column at the left edge is only one pixel wide, which makes it more sensitive to compression. I'll keep it as the reading code expects and rely on the assertions to show whether it still holds.

Bitmap.compress only produces a real JPEG under native graphics. Kiss_CameraTest is annotated with @GraphicsMode NATIVE. The KT4 classes now call into it, so whether they run with native graphics too still needs a look. If they don't, the bytes they write may not decode.

The existing assertions are what should pin this down, and they stay as they are. Reading the strip locally must show colour "100.0", saliva glucose "300.0" and blood equivalent "20.00". The blank picture must raise the unable-to-decode alert with "(-1101.0)". In KT4_CameraTest it must map to the 1102 message, while non-image bytes still give 1101. The upload test must still move the latest reading from the no-record text to the uploaded one. The KT4 list test must still find strip.jpg. If all of these pass unchanged, the relocated generator matches what the old one produced for both the device path and the server path.